When someone taps a feed item that opens an external URL and no app on the device can handle that link, the app crashes. Such taps should fail quietly, with a logged error, and leave the host app running.

In FeedClickRouter, the external-URL path first logs the click through EventTracker. It uses either the promotion category and action or "Feed Click"/"External Url". Then it calls context.startActivity with an ACTION_VIEW intent built from feeditem.getUrl(). There is no check that anything resolves the intent. On a device with no browser, or for a scheme nothing handles, startActivity throws ActivityNotFoundException, and the caller's app crashes.

The file already imports ResolveInfo, so a resolver query before launching is one option. I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. Catching the failure covers every case where the launch itself fails, without leaning on a package query that can disagree with the real launch. In the catch I log through Logger.logError with TAG and the exception message. The click event is still tracked before the attempt, so analytics behaviour stays the same. Only that exception is caught; others still propagate. A test should pin that an unresolvable URL neither throws nor skips the event log.